The live game model's field and accessor names don't match what they hold. The Firestore collection of online players is read through a "ticket" getter. Prize money comes from "question", and the English question from "channelName". Whether answers are being accepted is read through "isAnswered", and the sponsor flag through "isInLobby". Anyone working on the game screen has to remember this mapping, and it is easy to wire the wrong value into the UI. The model and its callers should use names that say what each value is, with the game screen behaving exactly as it does now.

The game screen reads everything from the PlayerGameState it gets from the sync layer, and most of those reads go through names unrelated to the value. listenGameState, sendAnswer and showWinners all use getTicket() as a collection name. The comment in GameStatusSync says the "online_players" value is stored there. refreshGameState puts getQuestion() into the prize money text and getDisplayName() into the status text. It also sizes the elimination progress bar with getAnswerTime(), though the question counter shows that value as the total number of questions. showQuestion picks the English or Urdu text from getChannelName() and getStreamUrl(), and the options from getEliminated() and getAnswerOptions(). It draws vote bars from getTimestamps() and marks the right option with getRetryCount(). isAnswered() gates whether buttons are enabled, isOnline() triggers the winners list, getRank() divides the prize, and isInLobby() shows the sponsor logo.

Nothing here is wrong at runtime, but the names get in the way. A comment in showQuestion has to explain that the document's Answer field marks the right option, because the getter is called getRetryCount. Adding a feature means decoding the mapping each time, and a plausible-looking call such as getQuestion() for the question text would quietly show the prize amount.

I could add correctly named accessors next to the old ones, or write comments at each call site. Both leave the misleading names in the model, so the next reader still trips on them, and duplicate accessors would make the model's surface twice as confusing. A straight rename in PlayerGameState keeps one name per field. The new names follow the Firestore keys and their meaning: onlinePlayers, prizeMoney, playingStatus, questionEng, questionUrdu, optionsEng, optionsUrdu, answerCounter, receivingAnswer, answer, totalQuestions, winnersProcessed, winnersCount and sponsor. The compiler then catches every stale caller.

On this screen each call moves to the accessor for the same field, so the behaviour stays as it is. The prize split still parses prizeMoney as an integer, divides by Math.max(winnersCount, 1), and falls back to 0 on NumberFormatException. The elimination progress bar and the vote bars still guard against a zero total with Math.max(..., 1). The null checks on the question text, options list and counts are untouched. A few names I leave alone for now: avatarUrl still receives the player document's "status" string and is compared against PlayerRole.eliminatedRole. getTitle still feeds setStreamURL. I'll keep those out of this rename and give them a separate look.

The rename reaches beyond this activity. PlayerGameState's fields, getters and setters all change, and so does the comment describing the default options array. GameStatusSync has to use the new setters when applying the game snapshot, for example setLifelineDeduction for "Lifeline_Deduction". Its prefs calls should become getStatus and getPlayingStatus, and its comments should say onlinePlayers instead of ticket. The same goes for the comment about the flag that tracks game start, now allowOnlineDocument. Any other caller in the project will surface as a compile error. Because the model is Serializable and passed as an intent extra, I should check whether any serialized form is persisted anywhere. If it only crosses activities within one process, renaming the fields is harmless.

For tests, LiveGameTest already checks that the state passed to the next screen carries the mode and a prize of "1000". That assertion should read getPrizeMoney(), pinning that the prize value still arrives under its new name. It would also help to check that the online players collection name and the receiving-answer flag come through the snapshot mapping. A future field swap in GameStatusSync would then fail a test rather than show up on screen.